The About screen's code, and the Licences and Game activities next to it, carry leftover noise that lint and the IDE keep flagging. A DisplayMetrics object is filled from the window manager and never read. Casts on findViewById results are no longer needed. Float constants are written as double literals wrapped in casts, and the density arithmetic is buried in nested redundant casts. I want these warnings gone and the code easier to read. The About text must be sized exactly as it is today on every screen type, and Licences and Game must behave as they do now.

In About.onCreate, a DisplayMetrics named dm is filled through getWindowManager().getDefaultDisplay().getMetrics and then never used. The density that matters comes from getApplicationContext().getResources().getDisplayMetrics().density and is stored in scrDensity. That makes the dm block dead code. It also goes through getDefaultDisplay, which newer APIs discourage. Once it is removed, the android.util.DisplayMetrics import has no other use in the file and can be dropped.

Most of the rest is cast cleanup. findViewById is generic with the current support library, so the (TextView) cast on about_content does nothing. The BASE_DENSITY_SCALE fields can use float literals such as 1.333333333f instead of (float)(…) around a double. The BaseDensity expressions for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL stack float casts on values that are already float, because scrDensity is a float field. Writing them as (1.0f/scrDensity) * 1.33125f and (2.0f / scrDensity) * 2.0f keeps the same float arithmetic. The comments still hold: at density 2.0 the large case gives 0.665625 and the normal case gives 2.0. I am keeping the SMALL case and the fallthrough behaviour untouched. I am not renaming fields, because the goal is warning cleanup, not a style overhaul.

The same patterns show up nearby, so I am fixing them together. Licences has the same unused DisplayMetrics block and a findViewById cast. Game has an unused dm in CreateGameView, along with a getStringExtra("CAMERA_IMAGE") call whose result is thrown away. Its takeScreenshot has a v1 alias for imageView and a getVMOrientation() call whose result is discarded. Replacing v1 with imageView changes nothing. Dropping the bare getter calls is only safe if they have no side effects. getStringExtra is a plain read. getVMOrientation still needs a look before I drop the call, to confirm it is a pure getter.

There is little here for a test to catch beyond "nothing changed". A useful check computes BaseDensity for normal and large layouts at densities 2.0 and 3.0 and confirms the values match the documented ones. The screenshot crop in Game should also be spot-checked on a device.